Playing an item from a component's home section does not get its stream address from the component itself. A session for such an item should ask the component's stream module, using the link the item carries. It should also record which state of the installed components that answer was produced under, so a stale resolve can be noticed.

The repository can already load a playback resource for a component item via loadPlaybackResource, given the component id, the item and an input string. Nothing yet pairs that result with the component state it came from. The playback resolver now takes items from the repository's cached detail instead of a request queue. It needs one call that hands back the resolved item together with a revision it can later compare against. ComponentManager's store keeps a revisionState that rises with every change to the installed components, so I use its current value, as a string, as the revision.

I read the revision before the load, not after. If the components change during the resolve, the result is then tagged with the older revision, which errs toward treating it as stale. componentRevision takes a componentId but is global for now. Keeping that parameter leaves room to track revisions per component later without changing callers. A test should check that a home item's session gets the URL the script builds from the item's link.